The shared asking popup in InfoPopup is reached through an accessor named getDetail, but it is a yes/no confirmation: fire accepts (kind 0), back declines (kind 1). The name suggests a detail or description view, and that misleads anyone reading screens that use it. Rename it so the name matches what it does, and update every caller, with no change in behaviour.

Today InfoPopup keeps two singletons. getInstance() is a notice that fire or back closes. getDetail() lazily creates a second popup with asks set to true. In EquipScreen, state 105 fills that asking popup with a member's description and prices, routes keys through it in onSlotMenu, and paints it under the OptionMenu. A result of kind 0 means the player accepted. Other screens use the same popup for leave, appoint, kick and query prompts. "Detail" describes none of this, and it is easy to confuse with the per-row description InfoPopup that lists draw.

I'll rename the accessor to getConfirm and the static field to confirm, and update the class comment. I prefer this to adding a second accessor next to getDetail, because two names for one singleton invite drift. The popup instance and the kind 0 and 1 handling stay the same. Callers in EquipScreen, BaseScreen and GameStateScreen all switch over, and the remaining files still need a search for leftover getDetail calls. There is no logic to test, so a clean build and a quick check that each confirmation screen still accepts and declines are enough.